Nothing in the dependency graph provides the startup configuration yet, so classes that need it cannot get it injected. It should be a single app-wide instance. It should load its settings through the existing network API, parse them with the app's shared Gson, and report a failed load to support-chat analytics, so we can see when the app starts without its config.

RemoteConfigModule already holds the app-wide remote settings as singletons, such as provideApkInfo, which builds ApkUpdateInfo from the third-party OkHttpClient and BuildConfig. StartupConfig needs the same home and scope, so I'm adding one @Provides @Singleton method here. I'm not creating a separate module. It takes the shared Gson and OtherApi, plus a failure callback. I'm passing OtherApi as a javax.inject Provider rather than directly. The startup config is probably built early, and a Provider defers creating the network API until a request actually happens. It also likely avoids a dependency cycle if the network stack itself reads startup settings. That needs a check against how OtherApi is wired.

For failure, I'm passing a lambda that calls supportChatOpeningTracker.catchStartupConfigFailed(). StartupConfig gets a plain callback and never depends on the analytics tracker type. The tracker is resolved eagerly while the network API is not, and that should be confirmed as acceptable. A test should check three things. The graph gives the same StartupConfig instance on every request. Building it does not call the OtherApi provider. A failed fetch invokes the tracker's catchStartupConfigFailed exactly once.